HomeActivity still uses the old BLE manager from the app.ble package. That component is being moved to the shared c9 BleManager, so the home screen has to use the new manager. Otherwise it will not build or will run against the wrong connection state. Releasing on destroy and reconnecting by MAC must keep working as before.

HomeActivity reaches BLE through app.ble.BleManager and its Kotlin-style `instance` property. It calls `release()` in the teardown path, next to clearing the adapter listeners, UseTimeManager.stopTracking and UserDeviceManager cleanup. In connectDeviceByMac it calls `reconnect()` and shows "已连接设备" when that returns true. The shared manager now lives in the c9 package. Its singleton accessor is probably a Java-style static `getInstance()`, not a companion `instance` property, so changing the import alone won't compile. Each call site has to move to `getInstance()` as well.

I'm keeping this to an import swap and accessor changes, not adding a wrapper or alias. Those are the only two call sites in the file. I still need to check that c9.BleManager offers `release()` and a `reconnect()` that returns Boolean, so the early-return branch keeps its meaning. A test should confirm that a successful reconnect skips the MAC-based connect and that destroy releases the new manager.